When printing a sales report to the Rugtek printer fails with an exception, the printer-connectivity popup is shown directly from the background printing work instead of on the UI thread. That can crash or misbehave, and it depends on a confusing trick where the result is reported as success so the popup is not shown twice. Separately, database cursors used for company details and sales data are not closed when printing throws part-way through, so they leak. The failure warning should show reliably, and resources should always be released.

In the background task, the catch around SendDataToPrinter sets billPrinted to true and calls showPopupForPrinterConnectivity right there. The comment explains this is deliberate: onPostExecute shows the popup only when the result is false, so forcing true avoids a duplicate. The real problem is that the catch runs on the worker thread, and touching the UI from there is wrong. It also makes the result lie about success. I will set billPrinted to false and drop the direct call, so onPostExecute shows the popup on the main thread. I should check that onPostExecute really does show it on false, as the comment says, and that nothing else reads billPrinted as "printed."

For the leaks: in printCompanydetails, cur1 and dbManager1 are closed only after the printText loop. If printing throws, the outer catch opens a fresh adapter and never closes the original cursor. Wrapping the printing in try/finally ensures cur1 and dbManager1 close on both paths. In SendDataToPrinter, cur and cur1 are declared inside the try, so the catch cannot reach them. Declaring them as null before the try lets the catch close whichever ones were opened. The null checks matter because printCompanydetails or dbManager.open can throw before either query runs. I am leaving the success path alone, since it presumably closes the cursors before dbManager.close; that still needs a look.

A test should force SendDataToPrinter to throw, for example with no printer connected. It should confirm that the popup appears exactly once and from the main thread, that the task reports false, and that the cursors are closed in both printing methods.